In StationTableLocationProxy, the ScreenNavigation2 dependency is stored in a public field and constructor parameter called `context`. In Android code that name suggests a Context, so readers mistake what it is and what the calls pass it for. The field should have a name that says it is the screen navigator, with the proxy's behaviour staying exactly as it is today.

The proxy takes a ScreenNavigation2 and keeps it in a public final field named `context`. It is used in two places. One is the direct path, where it goes to CoroutineUtils.showStationTable next to fragment.requireActivity(). The other is where it goes to LocationVerifyScreen.show. Having a real Activity and a navigator called "context" side by side in the same showStationTable call is confusing. It invites someone to pass the wrong thing or to assume the field is an Android Context. I'll rename the field, the constructor parameter and the assignment to `navigator`, and update both call sites. The constructor parameter order, the types and all control flow stay as they are, including the early return before setParams on the direct path.

The field is public, so anything outside this class that reads `proxy.context` will stop compiling. I believe nothing does, but I still need to search the project to confirm. The alternative is to keep the old field as a deprecated alias, but that would leave the ambiguity in place. Callers of the constructor pass the argument by position, so they need no change. This is a pure rename and there is no new behaviour to test. Any tests for the direct station-table path and the verify-screen path only need to keep passing, with the same navigator instance still reaching both calls.